The doctor-verification dialog resolves its DoctorVerifyViewModel straight from the global Koin container instead of through a Koin scope tied to the fragment. It should resolve through the fragment's scope, so scoped dependencies work and it matches the other JalsaVex dialogs.

Today JalsaVexVerifyDoctorDialog builds its viewModel lazily with the Koin-level getViewModel from org.koin.androidx.viewmodel.koin. It passes ViewModelOwner.from(this) and the DoctorVerifyViewModel class. That lookup goes through the root Koin instance, so any definition declared inside a scope is probably out of reach. I want the lookup to go through a scope keyed to this fragment. I'll call getKoin().getOrCreateScope(getScopeId(), getScopeName()) and then the scope-level getViewModel from org.koin.androidx.viewmodel.scope. The owner stays the fragment, so the ViewModelStore that holds the instance stays the same.

The same conversion goes into the sibling dialogs. Those that already go through requireActivity() take the activity's scope id and name. Those that resolve on their own take the fragment's. This one stays on the fragment, because the fragment was already its lookup target. I keep the lazy delegate, so the scope is touched only on first access, once the fragment exists. getOrCreateScope returns the same scope on later calls. Whether anything closes that scope when the dialog goes away still needs a look. A test should check that viewModel resolves without error and that repeated access returns the same instance.